The page cache code, and a few listeners and activities around it, carry casts the compiler does not need and locals that only hold a value for one use. This makes the code harder to read and review. I want that noise gone, with caching, dialogs, tab switching and video seeking working exactly as they do today.

In PageCache, the catalog loop casts each item to ContentItem before adding it to entries, which is a raw ArrayList that accepts any Object. The nav and image branches cast file to XebNavContent or XebImageContent right after an instanceof check, only to call getData(). The block-id loop stores findEntry(cid) in a local just to pass it to saveEntry. I'll drop the casts and inline the call. This only compiles if getData() is declared on file's static type, probably ContentFile, and if get(i) returns something entries can hold, so I need to check both. One subtle point: the ContentItem cast used to throw at add time for a foreign item. Without it, such an item would fail later when it is read. That is harmless if the catalog's get already returns ContentItem, so I'll confirm its return type.

The other files get the same treatment. In the video seek listeners I'll pass jumpToMillis directly, and in ReaderWebViewClient I'll use readerActivity and action.getTarget() in place of their aliases, which also lets the Context import go. I'll also remove the shadowing locals in ImageLongClickListener and ManageBookmarkActivity. In XebPaperTabClickListener I'll rename url to tabTitle, since it is a tab key, and keep the String cast on the tag. Behaviour should not change. Existing tests for cache writes and for the seek bounds (the greater-than-zero and less-than-duration checks) should still pass as they are.